The SdkHost interface marks its nullability with annotations from an unclear `h` package (`n0_2`, `p0_2`). Lint and IDE null-checking do not recognise these. The interface should use the standard AndroidX nullability annotations, so callers and implementers get real null warnings.

Right now SdkHost imports `h.n0_2` and `h.p0_2`. It uses `n0_2` on getUserAgent and getSettingsCallback. It uses `p0_2` on getConfigType, getConfigVersion and getFlags. The javadoc already says the last three may return null, so `p0_2` is plainly "nullable" and `n0_2` is "non-null". The names carry no meaning, and tooling probably ignores them. I'll swap them for `androidx.annotation.NonNull` and `Nullable` one to one. No method's contract changes, and isSdkEnabled keeps returning a primitive with no annotation. I won't pick JSR-305 or JetBrains annotations instead, because the rest of the Android code sits on AndroidX.

The same swap has to go through every file that uses the `h` annotations, including SdkFlags, AndroidUtils, StickyListView, AttachmentHandler, the dialog fragment and the binding class. Once nothing references `h`, I need to check whether the `h` package can be deleted. The main test is that the build compiles with no remaining `h.` imports. Lint should also flag a null returned from getUserAgent.